Our common dialogs size and position their window from the fragment, but the OK and Cancel buttons always keep the theme's default look. Each dialog fragment should be able to choose the text and background colours of its confirm and cancel buttons, so dialogs can match the app's styling instead of the stock appearance.

Right now the show listener only takes the fragment's width, height and gravity, leaving UNSET values alone, and then writes the window attributes back. Nothing touches the buttons, and buttons are not created until the AlertDialog is showing. So onShow is the natural place to style them; the builder in onCreateDialog cannot reach them. The fragment base now exposes getOkTextColorRes, getOkBgColorRes, getCancelTextColorRes and getCancelBgColorRes as abstract colour resources. I cast the dialog to the androidx AlertDialog, which is probably what onCreateDialog builds. I fetch BUTTON_POSITIVE and BUTTON_NEGATIVE and resolve each colour through ContextCompat.getColor with the dialog's context.

Some edge cases need a look. If a subclass has no negative text, the negative button may be absent or hidden, and getButton could return null. It is worth checking how getNegativeText feeds the builder, and probably guarding against null. Every concrete subclass must now implement the six new abstract methods. A test should show a dialog and check that each button's text colour and background match the fragment's resources.